The photo frame screen offers no way to switch between the back and front cameras, so users cannot take framed selfies. Add a camera-switch button to the screen. It should stay hidden until the device's cameras are known, and appear only when the device has a front-facing camera.

The abstract FragmentPhotoFrameBinding exposes the camera preview, frame list, overlay, previews, action bar, and the shutter, rotate and save-and-share buttons. It has no field for a camera-switch button. The layout gets a change_camera_button, and the generated implementation maps it as binding index 10 and wires its click as listener 4. So the base class needs a public final YLAnimationImageButton changeCameraButton. The constructor takes it as a new last parameter, after saveAndShareButton, and assigns it. That keeps the constructor order matching the order in which the implementation passes bindings[10].

Visibility and left margin come from the view model, through the extra dirty bit in the implementation. The fragment, after reading the camera id list, calls updateFrontCameraSupported with whether any camera reports LENS_FACING_FRONT. That check probably has to happen before the camera is opened. A test should register a back camera and a front camera. It should assert the button is not shown before the surface texture becomes available, and that it is shown once things settle. It reaches the button through binding.changeCameraButton, which is why the field must be public.